The shared player item composable `NewSamplePlayerItem` takes its player under the parameter name `playerUser`. The introducing screen's player grid wants to call it with a named argument `player = ...`, in the same style as its own helpers. That call does not compile today. The item should accept the player as `player`. Its photo, placeholder and name display should stay exactly as they are.

Today `NewSamplePlayerItem` takes `playerUser : PlayerUser` alongside `modifier` and `color`. The body reads `playerUser.filePath` in three places. Two of them are the twin checks that filePath is neither "" nor " ": one sets the placeholder's alpha to 0 or 1, and the other decides whether an `AsyncImage` with the photo is drawn. The third passes filePath as that image's model. The body also reads `playerUser.userName` for the Persian-number name text. The grid content for the introducing screen calls `NewSamplePlayerItem(player = player, color = Color.White)`. That named argument has nothing to bind to, so I rename the parameter to `player`. I don't add an overload or an alias, because that would leave two spellings of the same input on one small composable.

This is a pure rename. Every use in the body changes in step, and the two filePath checks must stay textually identical. The comment warns that if they drift apart, the placeholder and the photo could both show or both hide. Any other caller that passes `playerUser =` by name will break. I probably need to search the project for named call sites and update them. Positional callers are unaffected, since the order and types are unchanged. There is no behaviour to test. The real check is that the project compiles and the introducing grid renders its items as before.